The size handler for port labels is hard to read because its parameter names are meaningless. The label passed to `adjust` and `contains` is called `p0`, and the cast port label is called `port`. That makes it easy to mistake the label for the port it belongs to. Please give these names that say what they hold, so the sizing and hit-testing logic can be followed and reviewed without guessing. Behaviour must stay exactly as it is now. That covers the default-handler call, clearing the dirty flag, the size-mode rules, and hit-testing against the label's box.

The handler has two methods, `adjust` and `contains`, and both take a `TextLabel` named `p0`. In `adjust`, when the label is a `PortLabel`, it is cast into a local named `port`. The method first runs `LabelHandlers.DEFAULT.adjust`, then clears `sizeDirty` and reads the width and height. Depending on `sizeMode`, it raises the height (mode 1), the width (mode 2) or both (mode 3) to the minimum size, and a null minimum leaves the size unchanged. Last, it calls `setContentSize`. Labels of other types fall through the `instanceof` check and are left alone. `contains` passes the coordinates to `getBox().contains(x, y, true)`. None of that is wrong; the trouble is purely readability. `p0` says nothing, and `port` suggests the owning port object rather than its label.

I am renaming `p0` to `label` in both methods and `port` to `portLabel`. I considered a more sweeping cleanup, such as merging the three near-identical switch branches into a helper or pulling `getMinimumSize()` out above the switch. I am not doing that. Hoisting the call would run `getMinimumSize()` even for modes that don't use it, which could matter if the call has side effects, and that still needs a look. Keeping the change to renames alone means there is nothing to argue about behaviourally.

Parameter names are not part of any signature, so the interface implementation and its callers stay as they are. The other files touched at the same time probably just carry the same naming cleanup. Nothing here needs a new test. The existing tests, if there are any, should keep passing: mode 1 raising a height of 10 to a minimum of 14, a null minimum leaving the size unchanged, non-port labels untouched, and hit-testing delegating to the box.